The scripted app session that runs the app on a simulated phone cannot exercise the app's window drawn over other apps. The session does not grant the "draw over other apps" permission, and "show" never prints such a window, so a script cannot see it. Two other rough edges exist. "dialog ok" with no dialog on screen fails obscurely or acts on a stale dialog. Returning to a screen that starts another screen as it resumes leaves that new screen unfollowed. Scripts need to see the overlay, get a clear error when no dialog is showing, and follow screens started on resume.

The session keeps a stack of activity controllers and a reference to the last dialog. It reads commands from the terminal and prints the current screen, any showing dialog and new notifications on "show". It sets up the phone with TestSupport.phoneReady() and nothing more, so the overlay permission probably reads as not granted. Any code path in the app that checks it would then refuse to add its overlay window. Even if a window were added through the WindowManager, "show" only walks the activity and the dialog's decor view, so the script would never learn about it.

I grant the permission with ShadowSettings.setCanDrawOverlays(true) at the start of run(), before the launcher opens, and update the class comment to say the phone also allows drawing over other apps. To print the overlay, I take the activity's WindowManager, extract its ShadowWindowManagerImpl and walk getViews(). That list probably also holds the activity's own window and the dialog's, which are already printed. So I keep only views whose WindowManager.LayoutParams type is at or above FIRST_SYSTEM_WINDOW and label each one "[overlay]". Filtering by window type is simpler than comparing each view against the activity's and dialog's decor views. It also matches what an overlay is: a system-level window, not an application one. The cast to WindowManager.LayoutParams should hold for anything added through a WindowManager, but I still need to confirm that nothing in the app adds views with plain layout params.

The "dialog" command currently casts and clicks straight away. When dialog is null it would probably throw a bare NullPointerException. When the last dialog was dismissed but the field still points at it, the command would press buttons on a dialog that is no longer on screen. I check dialog == null or !dialog.isShowing() first and throw an IllegalStateException saying no dialog is showing. The script author then gets a plain message. This uses the same isShowing test that "show" already uses, so the two agree on what counts as showing.

When a screen finishes and nothing new was started, the code restarts and resumes the screen below. If that screen starts another activity in onResume, nothing picks it up in the same step, so the session's stack and the real activity state drift apart. After resume I call settle() and continue the enclosing loop. That loop is probably the one that looks for a next started activity, so it now handles the newly started screen in the same step. I need to make sure the loop ends. It should, because each pass either pops a finished screen, pushes a started one, or finds nothing and stops. A screen that finishes itself again on resume is popped in turn.

The WindowHelper file only changes indentation from tabs to spaces, so it has no bearing on this logic. I should check that the imports for Context, WindowManager, Shadow, ShadowSettings and ShadowWindowManagerImpl resolve against the Robolectric version in use.

A test should pin down three things. Starting the app's overlay makes "show" print an "[overlay]" block with the overlay's views, and never lists the activity window there. "dialog ok" with no showing dialog fails with the new message. Finishing a screen whose parent launches a screen on resume ends with that screen on top of the stack after one step.